Several test helper classes each carry their own copy of the same few steps. One step reads the last request the fake server got for a page. Another signs in at a branch. Another takes the device offline and also points the app at an address nothing answers. Tests also repeat the address tweak inline after going offline. These steps should live in one shared place, so every test family uses the same sign-in, same offline behaviour and same request lookup.

JobScreens defines `last(page)`, which takes the final entry of `server.received(page)`. ScreenSteps has an identical `last`, and CommunicationsScreens has the same logic as `lastReceived`. JobScreens also has `signedInAtMapleLeaf()`. It runs `SigninActivity.doInBackground` against a MAPLELEAF logon URL, parses the first `result` object, inserts the contact through `DBHelper` with scode MAPLELEAF, and writes UNAME, SNAME and SCODE to prefs. That is probably a near copy of what the existing `signedIn(user, pass)` does for the default branch. JobScreens' `offline()` calls `networkOff()` and then sets `QuickstartPreferences.url_name` to "portal.example:1/". SmsTest and CircularTest do the same pair inline.

I want all of this in the common base, AppTest. There, `last(page)` is the single lookup. `signedIn` gains a form that takes the school code, so the Maple Leaf tests call `signedIn("MAPLELEAF", "1001", "maple1001")`. `networkOff()` itself makes requests fail to connect, so no caller has to know about the address. Folding the address into `networkOff` removes a trap: without it, a test that only calls `networkOff` could still reach the fake server and pass for the wrong reason. I still need to check that the url is restored between tests, and that nothing calls `networkOff` while expecting the server to answer.

Once the helpers move, the JSONObject and Map imports in JobScreens go. So do the Map and List imports in CommunicationsScreens and the Map import in ScreenSteps. SmsTest and CircularTest switch from `lastReceived` to `last`. ClassmatesTest and HomeworkTest switch from `offline()` to `networkOff()`. The existing offline tests should still see the "Internet Connection Not Available" toasts. The Maple Leaf gallery and calendar tests should still get their no-data results, which checks the three-argument sign-in.